The edit-item view model no longer builds against the current core bindings and the shared helpers it uses. Several accessors on the route, the password-generator repository and the file-chooser repository have changed from properties to explicit calls. The generated save-value and focus types have renamed their constructor parameters, and the edit-item invocation's argument is now named differently. The screen needs to compile again and keep its behaviour: loading the item, saving, cancelling, reordering fields and sections, autofill mode, scanned text and SSH key handling should all work as they did before.

Today `EditItemViewModel` reads the item detail through an `itemDetailRoute` property on the route. It assigns the generated SSH key to `passwordGeneratorRepository.generatedPassword` directly, and it nulls `sshKeyAbsoluteFilePath` and `sshKeyPrompt` on the file-chooser repository by assignment. It builds save values with parameter names such as `id`/`belowId`, `sectionId`/`withinSectionId`, `itemHref`/`selected` and `fieldId`/`value`. The bindings have moved on, so none of these compile. Route lookup is now a function call, and the repositories expose setters. The generated data classes use `sourceElementId`/`aboveElementId`, `sourceSectionId`/`aboveSectionId`, `id`/`autofillBehavior` and `id`/`text`. `EditItemFocus` takes `textFieldId`, and the save invocation's named argument is `content`, not `request`.

I want to keep this a mechanical rename with no behaviour change. The other callers of the route helper, `ItemLocationViewModel` and `MultiselectPreviewFragment`, are switching to `getItemDetailRoute()` in the same way. So I follow that form here in both `getEditViewModel` and wherever else the route is read. Wrapping the old property names in local shims is possible, but it would leave two spellings of the same thing in the module. It is better to match the bindings directly.

Cancelling the edit currently hands `cancelEditViewModelCallback` to `invokeAsync`. The shared `IgnoreCoreResult` object already does exactly "discard whatever comes back", and it is being widened from private to internal so module code can reach it. Using it here removes a bespoke callback. It also makes explicit that cancel ignores its outcome. I should still look at what `cancelEditViewModelCallback` did before dropping it. If it had any side effect beyond ignoring the result, that effect needs a new home.

`viewModelId` goes from private to internal. The fragments in this module now reach into the view model through getter-style calls such as `getPasswordGeneratorRepository()` and `getFileChooserRepository()`. Internal visibility lets same-module code and tests read the id without making it public API. The property-versus-getter choice in those fragments depends on how the view model exposes its repositories. That still needs a look so the two sides agree.

The field and section moves need care. The local values are named `elementBelow` and `sectionBelowId`, and they now go into parameters named `aboveElementId` and `aboveSectionId`. I am keeping the same values in the same slots, since the rename should not change ordering semantics. However, I need to confirm against the core's definition that the generated field really means the neighbour the old `belowId`/`withinSectionId` meant. A mismatch there would silently reorder items. Null neighbours, when moving to the end, should still pass through unchanged.

For tests, I would pin down the following. A route without item detail issues no initialization request. Save sends the `Save` variant through the renamed argument. Cancel invokes core with `Cancel` and the current save request, and does nothing when that request is null. A field move produces a `MoveField` whose source and neighbour ids match the inputs, and a section move produces the matching `MoveSection`. An autofill change carries the element id and the selected mode. A scanned value becomes a `Text` save value with the scanned text and moves focus to the right element and text field. `prepareToCloseFragment` clears both SSH key fields before sending `CloseFragment`.